The track model reuses fields under the wrong names. The playable URI sits in `artist`, the album id in `lastPlayed`, the artist name in `path` and the cover in `uri`. This makes playback and caching code misleading and easy to break. Fields should be named for what they hold, with behaviour unchanged.

In AudioPlayer, playback sets the data source from `queue.getCurrent().artist`, and a comment admits the URI is stored there. The file-cache guard checks `lastPlayed >= 0`, and that value is really the album id. The cause is `PlaybackState`, whose fields were filled according to how the player used them rather than what they mean. `MainActivity.readSongs` documents that mapping. I'm renaming the fields across the model (`songUri`, `artist`, `coverUri`, `albumId`) instead of adding more explanatory comments. Comments wouldn't stop the next reader from taking `artist` at face value.

This file only needs to read `songUri` and test `albumId >= 0`. That keeps the same condition and the same values as before. The constructor order is unchanged, so positional callers still line up, but `readSongs` and any other constructor callers still need a look. `FileStore.writeEntry`, the cover listeners, `CachedTrack` and `SongDetails` get the same renames. A test should confirm the data source is the song URI and that only tracks with a non-negative album id are cached.